The database helper loses or corrupts data in several common cases. Saving a list without batching ignores the caller's primary keys and matches rows by the table's own key instead. Reading a double comes back with only float precision. A null boolean, date or timestamp column crashes the read, and a null date or timestamp field crashes the write. Asking for the fields of an interface fails. When the given primary keys don't match the object, the helper only logs a warning and carries on with a partial or empty where clause. All of these should behave correctly.

I start with the non-batched branch of the list save. When `msseg` is false, each element goes through `saveOrUpdate`, which matches on the table's own primary key. The comment there admits that `primaryKeys` is unused on this path. A caller who passes custom keys therefore gets different matching depending only on whether batching is on. I route each element through `saveOrUpdateByKeys`, passing the element as both object arguments along with `primaryKeys`. Both branches then honour the same keys. I still need to check what `saveOrUpdateByKeys` expects in those two object slots before relying on it.

In `readColumnValue`, the boolean branch calls `getString` and then `column.equals("1")`. A NULL column returns null there, so the read throws. The Date, java.util.Date and Timestamp branches likewise hand a null string to `dateFormat.parse` or `Timestamp.valueOf`. I add `!cursor.isNull(...)` to each of those conditions. A NULL column of those types then matches none of the branches, and `value` stays null. The one trap is that a failed condition falls through to the later branches. I check that no later branch tests the same type: Date and java.util.Date are distinct classes, and String, Timestamp and the numeric types don't overlap. Whether a null then assigns cleanly to a primitive `boolean` field depends on the caller and probably deserves a look. The double branch reads through `getFloat`, converts to text and parses back, so a stored double only keeps float precision. Calling `getDouble` directly fixes that. I leave the float, int, long, short and String branches as they are.

On the write side, the date branch casts and formats the value, and the Timestamp branch calls `toString` on it. A null field therefore throws in both. I put an explicit null into the ContentValues instead, which matches the NULL handling I just added on the read side. The other branches stay untouched.

`getDeclaredFields` loops while `c != Object.class`. For an interface the superclass is null, so the loop reaches null and fails, as the existing comment says. Adding a `c != null` check lets the walk stop after collecting the interface's own fields, so that comment needs rewording. Object.class still yields an empty array.

The where-clause builder is the riskier change. Today a key count mismatch is thrown and immediately caught just to print a stack trace. The caller then receives a clause built from whichever keys happened to match, or an empty one. An empty selection passed to `update` can touch far more rows than intended. I considered returning null or an empty result instead, but that puts the same ambiguity back on every caller. Throwing `IllegalArgumentException` makes the misuse visible at once. I still need to review callers: `saveOrUpdateByKeys` and anything else that builds a clause will now propagate this exception, and some may sit inside broad try blocks that turn it into a false return. In the update call I pass `where` directly instead of `where.toString()`; it is probably already a String, which I'll confirm.

Tests should pin down several things:
- A double such as a value with more than float precision round-trips exactly.
- Rows with NULL boolean, date and timestamp columns read back as null without throwing.
- Entities with null date and timestamp fields save without throwing and store NULL.
- `getDeclaredFields` on an interface returns its constants, and on Object.class returns an empty array.
- A primaryKeys array naming a field the object lacks throws `IllegalArgumentException` rather than updating anything.
- A non-batched list save with custom keys updates the row matched by those keys.